The view binding classes look up view IDs through a nested class, `R.ViewIds`, both in the local `R` and in `sollelin.release.R`. The standard Android resource ID class is `R.id`. These bindings should resolve their views through the standard IDs so that they compile against the generated resources and report missing views correctly.

Inside the `missingId` block of this dashboard binding, each view is fetched in the same way. The code assigns `id` from `sollelin.release.R.ViewIds.*` or from the local `R.ViewIds.lstDashboard`, then calls `ViewBindings.findChildViewById`, and breaks on the first null. The Android resource generator puts view IDs under `R.id`, so `ViewIds` is probably not something the generated R class provides. It is unclear where that name came from, and I should check whether anything still defines it before I remove the references. The fix is to switch every lookup to `R.id.*` and keep each one's qualifier. `lstDashboard` stays on the local `R`, and the others stay on `sollelin.release.R`, because that split probably reflects which module declares each ID.

I am not reordering anything. The first missing view in field order is the one whose ID is left in `id` and reported, so the order has to stay as it is. The same rename applies to the other bindings, including the MKT dashboard, rental OOS, invoice P&D, staff requests and transaction log bindings. I will grep for any remaining `ViewIds` use. A test should inflate a layout that is missing `bottomBar` and assert that the error names it.